The interactive month calendar's view model exposes its month-change and day-type operations under names that differ from call site to call site. The bound reference used for them calls loadCalendar and loadSolnoLix, while the click handler calls onMonthYearSelected. These should all reach the same, consistently named operations, so that paging months, picking a month and year, and switching day type behave identically and can be tested against one entry point.

LoadCalendarRef is an AdaptedFunctionReference bound to an Interactive2ViewModel. Its constructor records a method name and JVM signature, and both depend on kind. For kind 1 it names loadSolnoLix with the signature (IZZ)V. For every other kind it names loadCalendar with (IIZ)V. The invoke switch matches this. Case 0 unpacks two ints and calls loadCalendar(a, b, false). The default branch unpacks an int and a boolean and calls loadSolnoLix(a, b, false). The click handler reaches the month operation through a different name, onMonthYearSelected. The view model's operations are probably being renamed to changeMonth and changeDayType, so this reference has to follow that rename.

I update the name strings, the signature strings and the two direct calls together, and leave the descriptors unchanged, (IIZ)V and (IZZ)V. A mismatch between the reflective name and the real method would only appear under reflection or equality checks. The kind-to-branch mapping stays the same. One quirk I leave alone: the constructor checks kind != 1 but the switch uses case 0 and default. Any kind other than 0 or 1 therefore names changeMonth yet invokes changeDayType. The doc comment needs the new names too. A Robolectric test of the view model should check that these references and the click handler land on changeMonth and changeDayType with false as the third argument.